The store card that shows a tapped store's name and address relies on opaque marker types and accessor names like c_2, c(), b() and a(). It is hard to tell which field is which, or to keep it in step with the map screen. It should read against the standard Google Maps marker API.

StoreCardView.setMarker currently takes a k5.c_2 and fills the card from three single-letter accessors. c() goes into storeName, b() into storeAddress, and a() becomes the position used for directions. Nothing in the names tells a reader which is the title, the snippet or the location. A mix-up would silently put the address in the name field or send directions to the wrong place. The store locator activity that calls this is moving to GoogleMap, OnMarkerClickListener and friends, so the marker it passes on will be a com.google.android.gms.maps.model.Marker.

I will change the parameter type to Marker and use getTitle, getSnippet and getPosition, keeping the same mapping: name from the title, address from the snippet. I will not write a wrapper or copy the values into my own type first. The activity hands the clicked Marker straight through, and the card only reads three fields. I should probably check that the code building the cluster items still sets title and snippet in that order. A test should pin that the card shows the marker's title as the name and its snippet as the address, and that directions use getPosition.